When a user sells GCOIN on the wallet's outside-sell screen for an amount small enough that only the trade password is asked (no SMS code), the sell status screen gets no order to show. The sale should open its order status just as the SMS path does.

On the PAY_PW branch, TradePwVerificationDialog calls callBack.paySuccess(tmpType, orderId, orderFlag) and then dismisses itself. Nothing on that path assigns those fields, so the callback gets -1, "" and -1. Only MsgVerifySubmit fills them from the server. OutsideSellActivity passes these values into the bundle for OutsideSellStatusFragment, so a password-only sale has no order to show. That path is for sales at or below the limit where, as the test notes, an SMS code follows the password above 500.

I could make the dialog look up the order itself. But the password-only reply holds no order, and the dialog probably serves other callers that don't need one. So the caller does the lookup. In its paySuccess, an empty orderId makes OutsideSellActivity read the open sell order the way the wallet does, through WalletHttpUtil.MarketSellBtn, and then call paySuccess again with the real values. It returns quietly if the result has no order and shows a toast on a request error. In the dialog I only reword the comment so it says callers that show the order must look it up. A test should sell an amount that stays under the SMS limit and check that the status fragment shows the order's details.